When the live tab's header banner refreshes with a new list, tapping a slide still opens the banner from the first list it was built with. A tap can open the wrong destination, or fail if the new list is longer. Taps should follow the currently displayed banners.

Today the click listener passed to the banner builder is an anonymous class that captures the `banners` parameter from the call that first built it. Later calls go through the `bannerLoaded` branch and only push the new data with `banner.a(banners)`. The listener is never rebuilt, so `banners.get(position)` indexes the stale list. That can route to the wrong model, or go out of bounds when the new list is longer than the old one. The comment about the captured list says as much.

I'll add a `bannerList` field and assign it on every call that reaches the sizing code, before the `bannerLoaded` check. The listener will then read the field. Rebuilding the listener on each update would also work, but it would go against the existing "load once, then update" design. A test should refresh with a different or longer list, tap a position, and check that `LiveBannerRouter.openBanner` gets the model from the newer list.